Currencies saved to the local cache come back blank. No matter what the Poloniex currency list contains, each row ends up with id 0, null strings and false flags, so the cached currency list is useless and every insert collides on the same primary key. Insertion should persist each CurrencyEntity's actual values in the right columns, with nullable text stored as SQL NULL when absent and the child-chain list round-tripping as codes. This matters because the app reads currencies back from this cache and needs real codes, names, flags and chains.

Right now the insertion adapter's bind method never reads the entity at all. It writes a fixed placeholder into each of the 28 positions: bindLong(…, 0) for the numeric and boolean columns, bindNull for the text ones. The comment says so outright. As a result every inserted row is identical, including id 0 for the primary key. Because autoGenerate is off, every row needs its own real id, so a batch insert of many currencies can only conflict or overwrite. The read side has the matching gap. The insert, delete and query callables currently just throw, so the DAO was never functional.

The fix is to bind each position from the matching getter, in the order the insert query expects. That order runs from id and code through the payment-id fields, the status flags, disclosure and instruction texts, type and address fields, the chain fields and the token fields, ending with depositDisabled and withdrawalDisabled at 28. The existing comment about index order stays, because a misalignment would silently shift every later column. I will check each index against the column list in the query string while writing it. Booleans go in as 1 or 0. For nullable strings I add a small private helper that calls bindNull when the value is null and bindString otherwise. That keeps 15 call sites from repeating the branch, and it matters because bindString rejects null.

childChains is the awkward column. The entity declares it as List<Int>, but Poloniex chain names are codes, so it should be List<String>. Room cannot store a list natively. Rather than leaning on a converter whose registration I would have to verify, I store it as a single comma-joined TEXT value through a static joinChains on CurrencyDao_Impl. A matching splitChains reads it back, with null staying null and an empty string becoming an empty list. This requires the entity type change, a mapping that turns currencyType into its enum name, and real implementations of the insert, delete and getAll callables that read back through a shared entityFromCursor. The chain codes probably never contain commas, but that is worth a look.

The edge cases are a null list versus an empty list, and null text fields. A null list must bind NULL and not an empty string. An empty list joins to an empty string and comes back as an empty list.

A test should insert entities with distinct ids, mixed null and non-null strings, true and false flags, and multi-element, empty and null childChains. It should then read them back through getAll and assert field-for-field equality. That pins down both column alignment and the null handling.